When a zombie in StupidZombie "forgets" its target, it doesn't really forget. It just gets re-aimed at whatever entity comes last in a scan around the old target, which could be another player or any other mob. Forgetting should really clear the zombie's target so it stops chasing.

Right now, when forgetChance < chanceToForget, the handler collects every entity within 35 blocks of the old target's location through getNearbyEntities. It then loops over that list, calling e.setTarget on each entry in turn. Each call overwrites the previous one, so the zombie ends up locked onto the last entity in the list. That can be the same player, another player, or an unrelated mob. The isEmpty check inside the loop never matters, because the loop body never runs on an empty list. So the "stupid" behaviour actually re-aims the zombie instead of making it lose interest.

The fix is to call e.setTarget(null) once, which leaves the zombie without a target. I'm not choosing a random or nearest entity from the list, because the intent is forgetting, not retargeting. That also removes the entity scan from every qualifying target event. The List and Entity imports become unused and should go. A test should check that when the roll is below chanceToForget, the event's target ends up null even with other entities nearby, and that above it, the target is left untouched.